On the item-tab screens, the command object passed to slot-click handlers exposes the clicked widget under the field name `handle`. That name doesn't say what it refers to, which makes the slot-selection code hard to read. The field should get a name that clearly means "the thing that was clicked", and every screen should use it consistently. Behaviour must not change.

In this screen, the slot-click cases 1001, 1002 and 1003 read `cmd.handle` and `cmd.handle.clickedIndex`. They pass both to `selectSlot`, then pick an item for `focusItem`. In case 1003 the index is also split into row and column (division and remainder by 5). `handle` is really the clicked component that carries `clickedIndex`, so I'm renaming the field on the command type to `target`. Each use here then becomes `cmd.target` and `cmd.target.clickedIndex`. The arithmetic and the arrays indexed stay exactly as they are. The comment about 1003's mapping differing from paint is a separate issue and still needs its own look.

I could keep `handle` as an alias or add an accessor beside it. But two names for one thing keeps the confusion alive. A plain rename lets the compiler flag every leftover reference. The rename reaches every `LangLa_ItemTabScreen` subclass that reads the field, including craft, gem inlay, upgrade, item option, stone merge, dismantle and gem remove, plus the class declaring it. A test should pin that clicking each slot still selects the same slot and focuses the same item as before.